Marking which fund search results are already followed can go wrong. The loop bounds come from in-memory stock and currency lists, while the codes compared come from the databases. When the two disagree in size, flags are wrong or the loop fails. Results should be driven by the databases alone.

Right now getIsSearchFundInterested sizes its stock and currency loops from FundDataSet.getInterestedStockFundDS() and getInterestedCurrencyFundDS(). The codes it compares, though, come from the database queries. The doc comment even says each query must return at least as many rows as the matching list. If the in-memory lists are empty or stale, followed funds are missed. If the lists are longer than the query results, indexing into the code arrays probably runs past the end. The fix is to take the counts from the same arrays the comparison reads, getInterestedStockFundCodes(context) and getInterestedCurrencyFundCodes(context). Then bound and data cannot disagree. I would rather do that than try to keep FundDataSet in sync.

The doc comment needs rewording so it no longer promises the size precondition. Case-insensitive matching and the default false flags when both lists are empty stay as they are. A test should seed two followed funds in the databases and put both codes in the search results without filling FundDataSet's interested lists. It should expect [true, true], then clear the results.